The remaining time on the received-order details screen is wrong. The value is a duration in seconds, but it is shown as if it were a clock time. The hours can be shifted by the device's time zone, and any duration of a day or more wraps around. The screen should show the true remaining hours, minutes and seconds.

Right now the remaining time comes from bean.getRemainingTime(). It is multiplied by 1000 and passed to DateUtil.getDateToString with the pattern "HH时mm分ss秒". That treats a duration as a point in time measured from the epoch. The formatter probably uses the default time zone, so the hours can come out offset. Because "HH" only goes up to 23, anything over a day silently loses whole days. The cause is using a date formatter for elapsed time at all.

The simplest fix is to do the arithmetic myself. Hours are remaining / 3600, minutes are remaining % 3600 / 60, and seconds are remaining % 60. I format them with String.format and Locale.getDefault(), padding each to two digits. The hours then go past 24 instead of wrapping, and no time zone is involved. After this the DateUtil import looks unused here, so I drop it and import Locale. A negative remaining time would show minus signs, and it is worth checking whether the backend can send one. A test should pin down: 0 shows 00时00分00秒, 3661 shows 01时01分01秒, and 90000 shows 25时00分00秒.